The Bolt workout listener reports remote workout commands and the device's answers as bare ints. Both onRemoteWorkoutCmdEvent(int eventType) and onRemoteWorkoutCmdRsp(int eventType, int status) give callers no documented meaning for those numbers. App code has to guess or hard-code what start, stop, pause, resume, lap or transition map to, and which status means success. I want named, documented values for the command types and response statuses, kept in step with the engine's own codes. They should turn into readable names for logging, and unknown codes should not break anything.

Right now the BoltWorkout capability interface already wraps some device answers, such as BSetWorkoutStatusResult, in a documented enum. The remote workout command callbacks are an exception. onRemoteWorkoutCmdEvent takes an int eventType and onRemoteWorkoutCmdRsp takes an int eventType and an int status, with no javadoc and nothing in this interface that names what the ints mean. The sending side is sendRemoteWorkoutCmdReq(int), and it is just as opaque. The codes are probably defined by the engine's JNI bindings, in CruxBoltRemoteWorkoutCmd and CruxBoltRemoteWorkoutCmdStatus, so consumers would have to reach into those generated classes themselves.

An enum like BSetWorkoutStatusResult is the obvious model. I'd rather not use one here, for two reasons. First, the callbacks and the send method already use int, and changing them to an enum would ripple into every implementation and listener. Second, an enum would need its own code table plus a lookup that returns null for unknown codes. That is exactly the hand-kept mapping being dropped from BoltShare's BAuthStatus and BAuthResult in this same round, and ConfirmConnection's Role is losing its code table too. Instead I'll add two small holder classes of int constants, BRemoteWorkoutCmdEventType and BRemoteWorkoutCmdStatus. Each constant is assigned straight from the engine class: START, STOP, PAUSE, RESUME, LAP and TRANSITION for commands, and SUCCESS, NOT_SUPPORTED, UNKNOWN_CMD and FAILED for statuses. That way there is one source of truth, and the values cannot drift from what the engine sends. It does mean importing the two JNI nested classes into this interface.

Each class gets a static toString(int) so logs show a name rather than a number. The edge case is a code the device sends that we don't know, either from newer firmware or a bad value. Those must not throw or return null. They fall to "UNKNOWN_" plus the raw number, which keeps the value visible. Using the constants as switch case labels only compiles if the engine fields are compile-time constants. I still need to confirm they are static final primitives with constant initialisers. If they aren't, the switch needs to become an if chain.

The listener methods keep their int signatures. I'll add javadoc linking eventType to BRemoteWorkoutCmdEventType and status to BRemoteWorkoutCmdStatus. The class javadoc ties the command constants to sendRemoteWorkoutCmdReq(int) and notes that the codes are the engine's. Existing implementations need no change. Call sites that compare against literal numbers are probably worth moving onto the named constants later, but that still needs a look.

A test should pin down that each constant equals its engine counterpart. It should also check that toString returns the expected name for every known code, and returns "UNKNOWN_" followed by the number for a value outside the set, for example a negative code. That guards against someone later dropping a case or reordering the engine values.